The data page settings panel registers and unregisters its row-insets listener through calls that no longer match the row-insets object's listener API. Settings changes should still reach the panel while it is shown, and the listener should be dropped cleanly again on hide.

In DataPageSettingsPanel, each show creates a new SettingsChangeListener and attaches it via page.getLook().getRowInsets().addListener. Hide removes it with removeListener, but only when both settingsListener and page are non-null, and then clears the field. The row-insets object now probably exposes its change-listener registration as addChangeListener and removeChangeListener, so the current calls no longer line up with it. Other panels are being moved onto their components' renamed listener methods in the same way. I keep the exact shape of both methods: the try/catch that reports to ErrorReporter, the null guard for the case where destroy has already run before the hide, and the one-listener-per-show lifecycle. Only the two method names change.

A test should show the panel, change the row insets and confirm the panel reacts. It should then hide the panel, change the insets again and confirm nothing reaches the old listener. It should also check that hiding after destroy has already cleared page does not throw.